The invoice profit report screen no longer builds against the current shared Compose components. It still uses old parameter names and callback shapes for the top bar, file picker, printer dialog, bottom search card, person and visitor selectors, date range picker and the empty-state view, and it relies on a print-count flow the printer dialog no longer offers. I want the screen to build again and behave like the other report screens: closing and confirming its dialogs works, the chosen persons, visitor and dates reach its view model, and printing produces the report as a normal printout or PDF.

The screen is written against older signatures of the core components. SimpleTopBar gets onNavigateBack, WaveFilePickerDialog gets onDismiss and an onFilePicked callback whose first value is the uri, PrinterDialog gets onDismiss, onOk and a fishPrinter flag, BottomCard gets its fab content positionally plus onDismissRequest, PersonsSelector gets isLongShow and an onTextChanged that swaps the whole customer list, the visitor selector gets onTextChanged, DatePickerFromTo gets onFromChange, onToChange and initialDateInfinite, and NotFound gets message. The period profit screen is moving to the newer names at the same time, so this screen has to follow or the module will not compile.

Most of the work is renaming: onBackClick for the top bar, onCloseClick and onConfirmClick for both dialogs, fabButtons and onClose for BottomCard, onFromDateChange, onToDateChange and defaultDates for the date picker, text for NotFound. Two callbacks change shape, not just name. The file picker's confirm callback now carries the uri in the second position, so I take the second argument and keep handing it to Extra.ControlUri and vm.printExcel. The printer dialog's confirm callback now leads with a PrinterType rather than a count to convert with toInt, so vm.printInvoices has nothing meaningful to receive and the fishPrinter argument no longer exists.

For printing I am not rebuilding a count-based path in the view model. Other reports go through Extra.NormalPrinter with generated HTML, and that gives PDF output for free. I build the HTML with getHtmlNormalPrint(context, printerType != PrinterType.PDF, vm), which means every type except PDF is treated as a real printer, and I pass the report title and false as the remaining argument. I also close the printer card right after, since the old onOk never did. I need to make sure getHtmlNormalPrint exists with that signature and reads vm.resultList; InvoiceProfit probably needs its persianDate for the date column.

Selection moves into the view model. The selectors now hand back ids, not Customer objects, so I call vm.setCustomer(ids) and vm.setVisitor(it). setCustomer clears the list right away and reloads each person by id on Dispatchers.IO; a null or empty list leaves it empty, which search treats as everyone because it joins only non-null ids. setVisitor with null clears immediately. One thing to watch: the customers list is filled from a background coroutine, so if search runs before the loads finish it will use a partial list. For a bottom-sheet filter where the user taps search afterwards that is probably acceptable, but it is worth keeping in mind.

PersonsSelector loses isLongShow with no replacement here; I assume the new component decides its own layout. The second value of onPersonsSelect is ignored, as the period profit screen does. The comment above PrinterDialog still describes the old count behaviour and probably deserves a look.

A test should check that confirming the file picker passes the uri to printExcel and closes the Excel card, that confirming the printer dialog with PDF produces non-printer HTML and with another type printer HTML, and that the card closes either way. For the view model, setCustomer with null or an empty list should leave customers empty and search should then send an empty id string, and setVisitor(null) should clear the visitor right away.